The submission file adapter relies on in-house helpers for image loading and for finding child views. It also looks up the thumbnail view with an id from the Razorpay library's resources instead of the app's own R class. The adapter should load previews with the standard image library, find its views with the standard view-binding utility, and use the app's own id for the image view. It should then behave like the other adapters being moved over, with no tie to a payment SDK's resource ids.

Today SubmissionFileAdapter loads each file's preview through ImageLoader.with(context). It loads a storage child reference when backendLocation is non-null and null otherwise, with a placeholder, into binding.pdfView. In onCreateViewHolder it inflates assignment_file_view_item and checks for close, image and name in turn through ViewFinder.findChildViewById(id, view). It sets missingId before each lookup so a failure names the first absent view. The image lookup uses com.razorpay.R.id.image. That only works because the SDK happens to define an id with that name, which is fragile. The other adapters and fragments are getting the same cleanup, so this one should match them.

I'll replace ImageLoader with Glide.with(context) and keep the same load, placeholder and into chain. I'll switch the lookups to ViewBindings.findChildViewById<View>(view, id), noting its argument order is root first and then id, and keep the casts to ImageView and TextView. The image id becomes com.midavel.learningapp.R.id.image, and missingId has to change to match so the error message stays accurate. I'll keep the nested null checks rather than rewriting them, so the order close, image, name and the final ViewerBinding construction stay the same. The old helper imports go away. I still need to confirm that assignment_file_view_item really defines an image id in the app's resources. A test should inflate the layout and check that a holder is created, and that a missing view raises an error naming the right id. It should also check that a null backendLocation still shows the placeholder.